When someone taps a friend's name in a friend-activity album link, the profile screen opens with the friend's internal user id where their display name should be. The profile should be labelled with the friend's human-readable name.

In AlbumLinkInvoker, both branches of the switch do the same thing. They take the friend's user URI, cut it after the last ':' with StringUtils.substringAfterLast, and fall back to the whole URI if there is no colon. Then they pass that value and a second argument to FlowBuilder.profileUri. Today the second argument is friendActivity.getUser().getId(). The first argument already identifies the profile, so the second is probably meant as a display label, and an id ends up shown to the user. The fix is to pass getUser().getName() instead.

The URI slicing stays as it is. Both case 0 and default need the same change so they don't drift apart. I still need to check that profileUri's second parameter really is a name, and decide what happens if getName() is null or empty. A test should confirm that the navigated uri carries the user's name, that the colon fallback still works, and that both branches agree.